The showtimes screen's request callbacks are hard to follow. They are typed against a class called Preconditions, read a Gson field named `read`, and reach the host activity through HostActivity. None of these names say what the code does. We want these callbacks to refer to the showtimes fragment, its gson field and the shared base activity by meaningful names, so that maintainers can trace loading, failure and retry handling on this screen without guesswork. Runtime behaviour should not change.

In this callback class, the load request holds an outer reference typed as Preconditions. On success it parses the response into a PendingResultUtil through `this$0.read`, hands the result to a static helper, and posts a Preconditions$9$5 runnable on the UI thread of HostActivity.getInstance(). All three error paths call the same static helper, MediaBrowserCompat$MediaItem: onFailure, onConnectionError and onCryptoError. The outer class is being renamed to ShowtimesFragment, its Gson field to `gson`, and the activity singleton to BaseActivity. Each sibling callback (Preconditions$2, $4, $7, $12 and the nested runnables) has to follow, or it stops compiling.

I am keeping this to a rename. The request type id 6 stays the same, as do the parse target class, the static helper names and the call order, so behaviour cannot drift. I am also leaving the inner class names like Preconditions$9$5 and the odd static helper names alone, because renaming those would widen the change into every nested runnable. Still to check: whether ShowtimesFragment keeps exposing the static helpers MediaBrowserCompat$CustomActionResultReceiver and MediaBrowserCompat$MediaItem with matching signatures, and whether BaseActivity.getInstance() returns the same live activity. A test should confirm three things: a successful response still reaches the fragment and posts the UI update, and every failure path, including connection and crypto errors, still triggers the fragment's failure handling.